Lambda classes such as LambdaDispatcher3 implement an opaque single-argument callback interface, cp2, and take their callbacks as that type. Anything written against Kotlin's standard function types cannot be handed to them, or receive them, without adapters. The code is also hard to read, because nothing says that cp2 is simply a one-argument function. The wanted outcome is that these classes and their callback parameters use the standard Kotlin function interfaces, so they interoperate directly and read clearly. Behaviour stays the same.

LambdaDispatcher3 is a multi-mode lambda. Its invoke switches on `mode`, reads `firstArg` and `secondArg`, and casts them as each case needs. The class implements cp2. In several cases a captured argument is cast to cp2 before use: `onClick` in case 2, `onSnapshotChange` in case 6, `onCodeScanned` in case 15 and `transform` in case 26. The name cp2 is unclear, but it is used everywhere a one-argument lambda is expected, so it is probably equivalent to Function1.

I am switching the class to implement `Function1<Object, Object>` and changing those local casts to raw Function1. The same swap has to happen across the codebase in one pass. cp2 becomes Function1, qp2 becomes Function2 (ReportScreen, SwitchLambda) and ap2 becomes Function0. Fields, constructor parameters and method parameters such as HostController.emit change too, otherwise the casts in one class would fail against objects created by another. Before removing cp2 I still need to check that its single method has the same signature as Function1.invoke, so that existing overrides satisfy the new interface.

I considered keeping cp2 as a subinterface of Function1. That would leave two names for one concept and still force casts at the boundaries, so I prefer a full replacement. The Object generics keep erasure-level behaviour the same. A test should drive a few modes of LambdaDispatcher3, for example case 6 with different snapshots and case 26 with a transform, passing plain Kotlin lambdas. It should confirm that the callbacks fire as before and that no ClassCastException occurs.